Listing times are computed wrongly when a feed's timezone differs from the device's default zone: listings can land on the neighbouring calendar day. Around daylight-saving changes, a start time that falls in the skipped hour can also make schedule loading fail. Each listing should fall on the requested calendar date at its wall-clock time in the feed's zone.

Right now `updateFeedsDates` calls `date.toDateTime(feedZone)`, which keeps the instant and changes the zone. If `date` is midnight in the default zone, the same instant in a feed zone to the west is still the previous evening, so the listing gets that day's date. Then the chained `withHourOfDay`, `withMinuteOfHour` and the rest set fields one at a time in the feed zone. I expect a field set to throw when the resulting local time does not exist because of a DST gap, and the intermediate steps can hit a gap even when the final time is valid.

I'll use `withZoneRetainFields` so the calendar date stays as given. Then I build the local date and time as UTC millis and convert them once with the zone's `convertLocalToUTC` in non-strict mode, which adjusts a gap time instead of throwing. The result still goes into a DateTime in the default zone, as before. Tests should pin the date for feeds east and west of the default zone, and a start time inside a spring-forward gap, which should resolve without an exception.